Searching the vehicle selection list crashes when any vehicle in the data has no name. Typing a search term should filter the list by name without failing. A vehicle with a missing name should be treated as having an empty name, so it simply doesn't match.

The filter in VechSelectAct compiles a literal pattern from the text in etKey and runs it against each vehicle's getVehName(). When a vehicle record comes back with a null name, pattern.matcher(null) throws, so the whole search dies on a single bad record instead of just skipping it. The fix is to hand the matcher a non-null string. StrUtil.nullToStr is probably the project's existing helper that turns null into an empty string; I still need to confirm that it returns "" rather than something like "null". With an empty string, find() on any non-empty query returns false, so nameless vehicles drop out of the results. The branch that sets isChecked when mVechID equals getVehID() then never runs for them.

Guarding at the call site with the shared helper keeps the fix local. It doesn't touch the data model, and it doesn't skip records in some other way. An empty query still matches everything, including a null name mapped to "", which is consistent with other vehicles. A test should cover one null-named vehicle under a non-empty query and one under an empty query.